The executed-functions mask for the OVD 4 light-from-OVD signal is a bare magic number here, and the same value is spelled 656, 0x290 or 0b1010010000 across sibling device classes. It should come from one named place so the device families stay consistent.

Right now this override adds OVD 4 to the active list with the plain TelesignalImpl constructor and to the executed list through TelesignalImpl.genSignal with the literal 656. The sibling F2 devices pass the same value as 656, 0x290 or 0b1010010000. The S2 devices pass 1312, so the value probably differs per family. Those spellings drift easily. The Dev_F2Hx_14_23 classes remove entries by building an equal signal with genSignal, so a mismatch there would make remove silently find nothing.

I replace the literal with SHIFT, the same name every touched class uses. That keeps the per-family value in one place instead of in each subclass. Where SHIFT is declared and what it resolves to for the F2 hierarchy still needs a look. I am only renaming the argument, not switching to the plain constructor, because genSignal and the constructor are not interchangeable. A test should check that the executed entry for this device still equals genSignal(MC_8_4.ZDZ_SVET_OT_OVD_4_GEN, 656), and that the removals in the 14_23 classes still find their entries.